In a bean builder at design time, JSClient shows no spreadsheet, or shows one that breaks, because the sheet and book try to get styles, data and scroll ranges from a server that does not exist there. A design-time book should appear and keep the grid's own styles and scroll range.

Right now Sheet.initJSheet builds GXStyle objects for the server's styles right after super.initJSheet. onCurrentViewChanged fetches data whenever init is false and the sheet is the active one. On the first draw with a non-zero size, the paint path calls Book.fixScrollRange. At design time none of these has a server book behind it. On top of that, JSClient only adds the book to the panel when isBookOpen() is true, and for a design-time book that is false, so nothing shows.

I'll guard each server-dependent step with isDesignMode. initJSheet returns straight after the super call, the view-change fetch returns early, and the scrollbar fix is skipped, which also leaves initScrollbar set. Book.fixScrollRange gets the same guard, so it covers callers outside Sheet too. I'd rather do this than stub out a fake server, because then the grid's own defaults keep working.

JSClient then has to add the book to the panel unconditionally. While I'm in there, restoring a serialized state should set the active cell before the top-left cell, because setting the active cell scrolls. A bean test should pin down that a design-time JSClient builds and shows its book without touching the server.